The settings screen body is built from a class with a vague name, `SettingsContentLambda`, which says how it is used rather than what it draws. I want it to have a clear, descriptive name so readers of `AppConfig` can see it renders the settings screen content.

In `AppConfig`, the settings screen passes a composable lambda to the scaffold-style call that also takes `TopBarLambda`, the container color and the insets. Its content is a `SettingsContentLambda` that receives the state, `onEvent`, analytics, the highlight color, the loading flag, the five notification toggles and `showUserGuideDialog`. The class is in `app.settings` and is imported at the top of the file. I am renaming it to `SettingsScreenContent` and keeping the same constructor arguments in the same order, so the behavior should not change.

At the call site I write the fully qualified `app.settings.SettingsScreenContent` and drop the old import. I do this rather than add a new import, maybe to avoid a name clash with another `SettingsScreenContent`, but that needs a look. The class itself has to be renamed in its own file, and any other references to `SettingsContentLambda` need to be found and updated. A test or snapshot of the settings screen should show the same content, the same toggles and the same user guide dialog behavior.